The test classes each carry their own copies of small helpers, such as reading a view's text on a screen or checking that no HTTP request is still pending. These copies drift apart. We want each helper defined once, shared by every test.

CardsAndPointsJobsTest has a private static text(Activity, int). It casts the found view to TextView and returns its text as a string. Reading a label off a screen is not specific to cards and points, and the other job tests probably need it too. The same pattern shows up for the "no call pending" check. FindJobsTest has answered(), which checks both queued and running counts. MessageTabTest has repliesIn(), which only checks running calls. So the copies already disagree. The stricter check belongs in LocalApp, and MessageTabTest, FindJobsTest and OkHttpUtilTest should call it.

For this file, I will drop the private text helper and statically import the one in com.lanlador.Screens. Screens needs a text(Activity, int) with the same behaviour, so every existing call site compiles unchanged. After that, the Activity and TextView imports may be unused here, and that still needs a look. The existing card and points assertions are the test: they should pass exactly as before.